The ESPN access-enabler delegate turns each Adobe SDK callback into an event on the shared auth flow and keeps nothing. Anything that needs the current picture, such as whether the user is signed in, with which provider, or whether the last token request succeeded, has to replay that stream itself. Metadata answers also arrive untagged, so a caller cannot tell which metadata key they belong to. The delegate should remember what the SDK last reported about authentication, authorization and the selected provider, and offer metadata answers labelled with the key a caller asked about.

Right now every override in EspnAccessEnablerDelegate builds a message, calls makeLogTag, and hands a response object to launchResponse, which puts it on authFlow, a MutableSharedFlow<Any>. setToken and tokenRequestFailed both emit a Token, one with the real token and one with an empty string. setAuthenticationStatus emits the raw registration code and error code. selectedProvider emits the provider id and display name. None of this is stored, so the delegate cannot answer "what is the state now". The manager layer that is being built over it, probably AdobeAuthManager with its AdobeAuthState, wants exactly that answer.

I will keep three nullable fields on the delegate. They are the last authentication status, the last authorization status, and the last selected MVPD id. Each starts null, and null means the SDK has not reported yet. setToken sets authorization to AUTHORIZED and tokenRequestFailed sets it to DENIED. setAuthenticationStatus maps a registration code equal to AccessEnabler.ACCESS_ENABLER_STATUS_SUCCESS to LoggedIn carrying the remembered MVPD id, and maps any other code to NotLoggedIn. selectedProvider records the provider's id, or null. Plain getters expose the two statuses.

The other option is to have the manager filter authFlow and fold events itself. I prefer storing the values in the delegate because it is the one place that sees every callback in order. The SDK-level types also need a synchronous snapshot. launchResponse hands off to the coroutine scope, so I assign each field before calling it. That way a collector reacting to the event already sees the updated value.

Metadata works differently, because it is keyed and the caller cares about a specific key. I will expose a function that takes the key and returns authFlow filtered to SetMetadataStatus and mapped into AdobeMetadata, wrapped with that key. The mapping should read the status the same way GetMetadataProducer's mapper does, so both paths agree. That means a missing key gives 0, missing arguments give an empty string, the user metadata result goes through a string template, a missing simple result gives an empty string, and encryption defaults to false. It is worth checking the mapper to confirm this matches. Since authFlow is a shared flow, a collector only gets answers emitted after it subscribes. The doc comment should say that.

There are some edge cases. LoggedIn captures the MVPD id as it stands when setAuthenticationStatus fires. If selectedProvider has not arrived yet, the id is null, which the new type allows. A later selectedProvider updates only the stored id, not the status already recorded. Callbacks may come from SDK threads, so whether these plain vars need visibility guarantees still needs a look. The new sealed status types, the authorization enum and the keyed metadata state live in the sdk package, and the delegate has to import them. Whatever consumes the getters, probably the manager's reducer, changes alongside.

Tests should pin down the following. Both getters return null before any callback. setToken yields AUTHORIZED and tokenRequestFailed yields DENIED, and the latest call wins. A success code after selectedProvider yields LoggedIn with that id, and a success code before it yields LoggedIn(null). A non-success code yields NotLoggedIn. For metadata, emitting a SetMetadataStatus on authFlow after subscription should produce one state tagged with the requested key, with the defaults applied when key or result is null.